Endpoint paths are hardcoded as string literals inside each Retrofit interface annotation, spread across the WeChat, user, common, home, mine, resume and campus-recruitment APIs. Auditing or changing a route means hunting through many files. Keep every route in one shared place.

Right now WXApi annotates wxLogin with the literal "sns/oauth2/access_token" and wxUserInfo with "sns/userinfo". The other API interfaces in com.taldatix.app.network.api do the same, each with its own literals. Nothing is wrong with the requests themselves. The problem is upkeep: there is no single list of routes, and a typo or a server-side rename has to be found file by file.

My plan is to point each annotation at a const val on an ApiConfig object in com.taldatix.app.network, for example WX_LOGIN and WX_INFO here. Retrofit annotations need compile-time constants, so these have to be const val and not computed values. That also rules out keeping the paths in resources. Each constant must hold exactly the same string the literal held, including no leading slash, so URLs still resolve against the base URL the same way. Every interface needs the ApiConfig import. A test should check that the generated request paths match the old literals.